The activity that handles image picking and app updates depends on bare numbers. Camera and album results are matched on the request codes 100 and 200. The update download handler switches on the message codes 9003 to 9006. The module that launches the camera and album uses the same literals on its side, and the two sides stay in sync only by coincidence. A change on one side would silently break photo selection or the update progress dialog. Both sides should use one shared, named definition of each code, and behaviour should stay exactly as it is.

In the main activity, onActivityResult checks requestCode against 200 for album picks and 100 for camera shots. Each is paired with RESULT_OK or RESULT_CANCELED, and the result is passed to Constants.jscallback as a map with errMsg, plus localIds on RESULT_OK. The event module launches those activities with the same literals, 100 in the camera path and 200 in pickImage. Its own comment notes that these are the codes the host activity sees. The download handler's handleMessage switches on 9003, 9004, 9005 and 9006 to show the progress dialog, update its progress, close it and install, or close it and show a failure alert. Those what-values probably come from ApkUtil's download code, so the sender and this receiver are tied only by matching numbers.

The fix is to name each code once and point both ends at the name. The request codes belong in Constants, which both the activity and the module already use for jscallback. I'll add CHOOSE_IMAGE_REQUEST_CODE and CHOOSE_TAKE_PHOTO_REQUEST_CODE there, keeping the values 200 and 100. The download message codes fit better on ApkUtil, next to the code that posts them. I'll add DOWN_TOTAL, DOWN_PROGRESS, DOWN_DONE and DOWN_FAIL in that order and switch the handler cases to them. I could put everything in Constants, but then the download codes would sit far from the code that sends them. The case labels must be compile-time constants, so the ApkUtil fields have to be static final ints.

The values must not change. Any place in ApkUtil that still sends the literal 9003 to 9006, and any other startActivityForResult caller using 100 or 200, should be checked and switched to the names. In the event module I'll replace the literals in the camera launch and in pickImage. Its comment still mentions 100 and 200, and that is acceptable as long as the values match. The result branches themselves, including the null check on jscallback in the cancel paths, stay as they are.

A test should pin down three things. An album result with RESULT_OK reaches the callback with errMsg "ok". A camera cancel yields errMsg "fail". Each download message still drives its matching dialog step. A simple check that each named constant equals its old number would also catch drift.